The file-upload completion listener in the rich-text editor is typed against unclearly named interfaces (`c_2`, `g_2`) and calls equally unclear methods (`a`, `s`, `o`, `n`, and `c` on the editor). Because of this it cannot be handed directly to a standard Google Play services `Task<Uri>` as a completion listener, and the code is hard to read or maintain. It should be usable as an ordinary `OnCompleteListener` on such a task. On success it should still insert the link into the editor. On failure it should still report the error. The visible behaviour should not change.

Right now `FileUploadListener` implements `c_2<Uri>` and overrides `a(g_2<Uri>)`. It branches on `s()`, reads the uploaded `Uri` from `o()`, and on failure reads the exception from `n()`. When the editor lacks focus it also calls `editor.c("javascript:RE.focus();")`. These names read as success, result, exception and load-url, which is the shape of the Play services `Task` and `WebView` APIs. So the problem is only that the listener is bound to the wrong types. Its logic is fine.

I want the class to implement `com.google.android.gms.tasks.OnCompleteListener<Uri>` and override `onComplete(Task<Uri>)`. Inside, it should use `isSuccessful()`, `getResult()` and `getException()`, and focus the editor through `loadUrl`. I prefer this to keeping the odd interface and wrapping it in an adapter, because an adapter would keep the unclear names alive. `ImageUploadSuccessHandler` and the remote-config `FetchListener` and `ActivateListener` are moving to the same interfaces, so this keeps them consistent.

The edge cases should be preserved as they are:
- The focus call still happens only when `hasFocus()` is false.
- The URL and label are still HTML-escaped, and a null label still becomes the text "null".
- A missing `fileCallback` still fails silently.
- A failed task with a null exception still yields "Exception is null, dont know the reason of failure."

Whatever registers this listener probably needs a look, to confirm it now attaches it to a real `Task<Uri>`. Tests should pin down four things: a successful task passes its result through to the callback; a failed task passes the exception's localized message; a null exception produces the fixed text; and a null callback does not crash.